Drivers whose notifications are turned off never see the push notifications page. Nothing in the app opens it, and today's test only reaches it by building the page itself. The main screen should open the page over itself when notifications are off. It should do so once per session, so that after Later the driver is not prompted again each time the main screen comes back.

In the notifications test, notificationsPage currently reaches into the DriverMainPresenter. It takes the RecordPipeline and calls createCompletable with an inline AttentionPresenter supplier and DispatchConsumerC 4, the onBoarded navigator. The test has to do this because no code in the program builds that presenter, so the page it checks is one real drivers never see. The fix belongs in the main presenter. In applyState, next to checkLocationTimeout, I'll add a check that asks systemEvents whether notifications are enabled and, if they are off, runs the same pipeline call. For the once-a-session guard I'll follow the pattern didAddCreditDialogShow already uses. That means a key in the DriverProfilePresenter flags map, set before opening, so returning from Later doesn't reopen the page. I'll also skip the check when a child is already showing. Rather than a lambda, I'll give the supplier its own class in app.factories, so the presenter doesn't construct a locationpolicy presenter inline.

Once this is in, the test's manual wiring and its imports of DispatchConsumerC, RecordPipeline and AttentionPresenter go away. notificationsPage then just disables notifications, signs in and follows the started activity. A new test should pin down that the page opens with notifications off and shows its texts. It should also check that Later finishes the page, that resuming the main screen starts no second page, and that a driver with notifications on gets no page at all.